When a player places a chest next to another player's reinforced or padlocked chest, the two join into a double chest. The newcomer can then reinforce their half, and that overrides or gets around the owner's guard. Placing or reinforcing a block whose paired half belongs to someone else should be refused, with the owner's name given, so that one player's protection cannot be undermined through a neighbouring half.

Right now ReinforcerItem looks up `GuardManager.getReinforcement(level, pos)` for the clicked position only. It refuses only when that single block belongs to another player. A double chest has two positions, and the half at the clicked pos may be the unreinforced one Bob just placed, so the check passes and he can reinforce it. The offhand auto-reinforce path in ProtectionEvents has the same gap on placement. It also needs to reject a pair where the other half is padlocked, not only reinforced.

My plan is to ask GuardManager for a foreign reinforcement owner across both halves, using the block state to find the partner. That returns the owner's name directly for the "reinforce_owner" message. This way the pairing logic lives in one place, not in each caller. ProtectionEvents also has to check the lock owner. A test should cover Bob pairing a chest with Alice's reinforced chest and with her padlocked chest. It should check that Bob's offhand iron is not applied to the padlocked pair, that using iron on his half tells him "This block is reinforced by Alice.", and that he still cannot break her half.